The Koin definition for GetFirstLocation, and its siblings in core.di, are typed against unclear single-letter types (i.a.b.m.a, i.a.b.j.a) and resolve dependencies through an opaque scope.a call. I want them written against Koin's real API, readable and consistent across the package.

Right now LocationServiceDefinition implements Function2 over i.a.b.m.a and i.a.b.j.a, and builds GetFirstLocation by calling scope.a<GetLocations>(). Nobody can tell from those names what the scope or parameter types are, or that a is a lookup. Meanwhile the appointment definitions already use Koin's Scope, but with ParametersHolder. I'll express this one with Scope, DefinitionParameters and scope.get<GetLocations>(). I'm using DefinitionParameters rather than copying the ParametersHolder siblings because that is probably the parameter type in the Koin version the project builds against. I still need to check that in the dependency.

Behaviour shouldn't move. GetLocations is still resolved by its reified type, and because it is a factory each build still gets a new instance. The params argument stays unused. The same rewrite has to reach the other definitions too. The DAO ones switch to scope.get<AppDatabase>(), GeocoderDefinition switches to androidContext(), and the appointment ones switch from ParametersHolder. A module check test should pin this down: GetFirstLocation resolves, and two resolutions receive distinct GetLocations instances.